The internal state and SDK plumbing has been reworked, and the public entry point that processes an MXOInteractionResponse no longer builds against it. The disabled-state check, the store lookup and the re-logging of a caught MXOException all use the old internal shapes. The function needs to compile again and behave exactly as before: a disabled SDK is rejected, the fallback to an empty store still applies, and errors are logged and optionally rethrown.

Today `process` reads `MXODisabled.isDisabled` as a property. It casts whatever the ServiceLocator returns for `ServiceLocatorKeyState.STORE` to a raw `Store`, falling back to `Store.EMPTY_STORE`. In the outer catch it spreads `mxoException.messageArgs` straight into `logger.log`. The internal layer now makes `Store` generic over its state type and exposes the disabled flag through `getIsDisabled()`. `messageArgs` is probably a List now rather than an array, so the spread operator no longer applies. The same breakage hits every public entry point: outbound links, location, tid handling and configuration. Each needs the same adjustments, and the other internal renames (the `systemCode` parameter on MXOException, the top-level identity and configuration functions) come with them.

I cast to `Store<QuatatoState>` rather than `Store<*>`. A star projection would leave the state and dispatch paths untyped, while the concrete type keeps reads and dispatches checked. The cast is unchecked because of erasure, so a warning is expected. I still need to confirm that `Store.EMPTY_STORE` is assignable to `Store<QuatatoState>` and that `Store<QuatatoState>` still satisfies `StoreDispatcher` for the dispatcher variable. For logging, `toTypedArray()` turns the list into the vararg the logger expects, and an empty list simply passes no arguments. Behaviour should not move. A disabled SDK still throws IllegalArgumentException, which the inner Throwable branch handles and, with rethrow, the outer Exception branch logs again before rethrowing. Tests should pin that down, along with the fallback to the empty store and that `messageArgs` reach the logger in order.